The recommendation cards load each child poster through helper classes with unclear names instead of the app's image library. When a card binds, the poster should load into the icon through the normal library, so the cards and lists built on them show up and can be tested.

When `RecommendViewBinder` binds a card, it picks an image URL and falls back to `getVodPic()` if that URL is empty. It then hands the URL to a chain of calls on `f.a.a.c_2`, `f.a.a.l_2` and `f.a.a.c.b.s.a`. These names are unclear. From their shape, they probably mean: start a request from the item's context, load the URL, request a 0.1 thumbnail, set a disk-cache strategy, and load the result into `item_iv_card_child_icon`. I plan to write the same chain with Glide's public API: `Glide.with(context).load(imageUrl).thumbnail(0.1f).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. I read the cache argument as ALL, but that is my inference, and I should confirm it matches the old behaviour.

The fallback to `getVodPic()` and the target view stay exactly as they are. Only the loading call changes. Other places in the project may use the same unclear helpers, and they still need a look. A Robolectric test should open a screen that uses these cards, such as the filter screen, and lay out the list. It should then check that every item binds its title without failing when the poster loads.